The creative tab setup and the sound helper in DXDForgeRegistry use unclear field and method names that differ from the readable API the rest of the registry uses. They should use the normal named API so the code builds and stays maintainable, without changing behaviour.

Right now the creative-tab listener registers under Registries.f_279569_ and builds the tab through m_257941_, m_257737_, m_257501_ and m_257652_. It fills the tab with output::m_246326_ and takes its title from Component.m_237115_. The sound helper calls SoundEvent.m_262824_. These names are opaque and probably don't resolve against the mappings the project builds with. I'll replace each one with its readable counterpart: CREATIVE_MODE_TAB, title, icon, displayItems, build, Component.translatable and output::accept. For sounds I'll use SoundEvent.createVariableRangeEvent.

The behaviour has to stay exactly the same. The translation key "item_group.dxd.dx_d_tab", the DEMONIC_ORB icon, filling from ALL_ITEMS, and the "dx_d_tab" id are all unchanged. For sounds I'm choosing the variable-range factory and not the fixed-range one, because a plain id-only event should keep its default attenuation. I still need to check the rest of the file and project for other names of the same kind. To test it, load the game and confirm the tab appears with the right title, icon and full item list, and that the registered sounds play.